The shared binding class that holds a screen's root view and its content is named ActivityUnsafeSettingsBinding. Yet HelpDefaultApp79, PassiveModeActivity, HelpUsActivity, CacheManagement and NumberHistory all use it, and none of them is an unsafe-settings screen. The name misleads anyone reading these activities. The class should carry a name that says what it holds, with no change in behaviour.

Right now HelpDefaultApp79 builds an ActivityUnsafeSettingsBinding from the CoordinatorLayout, a kind value of 0 and a ContentBinding, then reads its root to call setContentView. The class itself only stores root and content and drops the int. The activity's own comment already points out that this 0, like the 2 in PassiveModeActivity, is ignored. The class is generic. Only its name ties it to one screen, and that is why it reads so oddly here. I'm renaming the class to RootContentBinding rather than giving each activity its own binding type. All the callers want the same pair of root plus content, so splitting it would just duplicate code.

The rename has to reach the import, the field type, the constructor call and both local variables in this activity. It also has to reach PassiveModeActivity, HelpUsActivity, CacheManagement and NumberHistory, including the casts in CacheManagement and NumberHistory, where the content or delegate is cast back to this type. Those casts would fail to compile if any reference were missed. In PassiveModeActivity, CountryBinding is also misnamed, so I'll rename it to PassiveModeBinding while I'm there. I'm leaving the kind argument and its comments as they are. No logic changes. A build check, plus opening each affected screen, should confirm the layouts still inflate and set their content view.